The engine info panel still refers to its model through the `MessageSource` type from the `activity` package. The other detail panels are moving to `ActivityBase`, and this one should match so that listener registration keeps compiling and working alongside them.

In `onPause()` and `onResume()`, `EngineInfoFragment` copies `this.engineModel` into a local typed as `MessageSource`. When the local is non-null, it calls `removeMessageListener(this)` before `super.onPause()`, or `addMessageListener` followed by a refresh. The opening book, comment and moves fragments are switching that local type, and their import, to `ActivityBase`. I want this fragment to match. Otherwise it would be the only one still depending on `MessageSource`, and it might break if that type is retired.

The fix is small: swap the `activity.MessageSource` import for `activity.ActivityBase` and retype both locals. I keep the null check and the order of the calls as they are. Whether the declared type of the `engineModel` field is assignable to `ActivityBase` still needs a look. The same goes for whether `ActivityBase` provides `addMessageListener` and `removeMessageListener`. A test should confirm that pausing unregisters the listener, and that resuming registers it and refreshes at once. It should also cover the case where `engineModel` is null.